Callers compiled against the raw function shape cannot call addItem, which adds a row to a block's card. Examples are Java code, or code that passes a composable lambda as a plain Function2 of Composer and Int. Today it only accepts @Composable () -> Unit for the icon and the content. The row should accept those lambdas while keeping the same behaviour in the lazy list.

Today addItem takes icon and content typed as @Composable () -> Unit and forwards them straight to ListRow inside scope.item(key, "item"). A composable lambda of that type compiles to a function of (Composer, Int). Callers that hold it only in that raw form cannot name the composable function type, so they cannot reach addItem. Other helpers probably make the same move: the formatter's addKeyedItem takes a Function3 with a Composer and casts it back.

I am changing the icon and content parameters to Function2<Composer, Int, Any?>. Inside the item I cast them back to @Composable () -> Unit, suppressing UNCHECKED_CAST, so ListRow is untouched. The cast is unchecked. It works only because the runtime shape of a no-argument composable lambda matches. A lambda of the wrong shape would fail only when the row composes. Any Kotlin callers that pass composable lambdas need a look, to confirm they still compile against the new parameter types. A test should add an item with both lambdas and check that the icon and the content render, and that onClick fires on a tap when set.